The purchase-response path in IAPHelper misspells "receipt" as "reciept". The spelling appears in the local holding the purchase receipt and in the parameter name of the native onPurchaseResponse declaration. It sits right next to the correctly spelled "receipts" on onPurchaseUpdatesResponse, which makes the code harder to search and read. The misspelling should be corrected everywhere in this file without changing any behaviour.

When a purchase response arrives, the handler computes success from response.b() == 0 and takes errorString from response.d(). It then fills a final IAPReceipt local named reciept. The local is either a new IAPReceipt built from the purchase fields and datetime, or null. A Runnable passes it to onPurchaseResponse on the GL thread. The native declaration also names its parameter reciept. The fix is a plain rename to receipt across the declaration, both assignments and the captured use inside the Runnable. The local has to stay final because the anonymous class captures it, so only the name changes. A Java parameter name has no effect on the JNI signature or on how the native side binds the method, so the C++ counterpart should still link. It is probably worth a quick search of the native sources for the same misspelling to keep naming consistent, but nothing there needs to change for this to build.

This sits with similar cleanups in other classes, such as jsonDate to jsonData and nottificationBuilder_legacy to notificationBuilder_legacy. No behaviour changes, so a compile check and a purchase-flow smoke test are enough. That test should confirm that success, the receipt (or null on failure) and the error string still reach onPurchaseResponse.